The sign-in view model still relies on the old auto-address ("FendeLia") and location-service entry points, which the rest of the app has moved away from when the address and location use cases were consolidated. Sign-in should use the same consolidated use cases as the other screens, keeping its location detection, location-enabled check and address lookup working as before.

Right now this view model imports GetFendeLiaUseCase from the fendelia package and calls it through named methods. It reaches the location service with getLocationServiceUseCase.getLocationService(), and it resolves addresses with getFendeLiaUseCase.fetchFendeLia(viewModelScope, location, callback). The consolidated GetFendeLiaUseCase in the domain address package is an operator invoke with the same shape: it takes (scope, location, onResult) and returns a Job. So I swap the import and call both use cases directly. The Job from fetchFendeLia and the (address, error) callback stay as they are.

One edge case is the positional requestLocation(false, false) call. On the new LocationService those arguments mean requestEnableGps = false and cache = false. With location switched off, the callback gets null at once and never reuses a cached fix. I need to check that this still fits what sign-in expects. This file's GetLocationServiceUseCase import probably also needs to point at the locationservice package, which still needs a look.

A test should pin down three things:
- detectLocation with location disabled passes a null location into fetchFendeLia.
- A fetched address arrives as (address, null).
- An error that is not an ErrorResponseDTO arrives as (null, null), because of the as? cast.